The post-publishing and draft-saving view models, along with several profile and topic view models, subscribe to their network calls through a project wrapper type, RxConsumer, not through RxJava's own consumer interface. That extra layer adds nothing at these call sites. It also keeps these classes tied to a helper type that the codebase is moving away from. The subscriptions should use RxJava's standard consumer directly. Loading flags, dialogs, toasts and success and error handling must behave exactly as they do today, so publishing posts and saving drafts work the same for users.

In PublishPostViewModel, the publish flow and the draft-save flow both build an Observable chain. The chain first applies RxTransformers.ioThreadTransformer() and defaultErrorTransformer(). It then attaches anonymous RxConsumer instances for doOnSubscribe, for the success callback and for the Throwable callback. Each anonymous class overrides accept(...) throws Exception, the same signature that io.reactivex.functions.Consumer declares.

Those accept signatures match, and RxConsumer objects are handed straight to doOnSubscribe and subscribe. That means RxConsumer is probably just a thin subtype of, or alias for, RxJava's Consumer. I would still confirm it doesn't add behaviour such as default error logging or catching exceptions. If it does, swapping it out quietly drops that behaviour, and the error consumers here would need to cover it themselves.

The fix is to replace the import of unnamed.RxConsumer with io.reactivex.functions.Consumer and rename each anonymous instantiation. The callback bodies stay as they are. For publish, that means clearing uiEvents.loadingEvent and calling dismissDialog(). For the draft save, it means showDialog(true) on subscribe, dismissDialog() on both paths, and uiEvents.draftSavedEvent.call() on success. I could convert the anonymous classes to lambdas, but that would mix a style change into what should be a type swap. It also depends on the module's Java language level, so I keep the explicit anonymous classes. The RxTransformers wrappers stay, because they carry the threading and error policy.

Other view models use the same pattern and get the same treatment: PublishActionViewModel, RoleDraglViewModel, BindRoleStarSureViewModel and SelectTopicViewModel, plus any remaining RxConsumer users. Once nothing references RxConsumer, I can decide whether to delete it. A build with RxConsumer removed would catch stragglers. Tests should pin down that a successful draft save dismisses the dialog and fires draftSavedEvent, that an error also dismisses the dialog, and that a publish error resets loadingEvent to false.